The activities still cast every findViewById result explicitly, for example `(EditText) findViewById(...)`, even though the method is generic and infers the view type from the field it is assigned to. These casts are redundant noise and trigger lint warnings. They should go throughout, with no change in behaviour.

In onCreate, FormActivity assigns mAdView, titleText, bodyText, updatedText and ptitleText through explicit casts to AdView, EditText and TextView. A few lines further on, voicememo and test are already assigned from findViewById without a cast, so the file is inconsistent. The generic signature returns the target type directly, which makes these casts redundant. The IDE flags them, and they hide the real type information in the field declarations. SettingActivity has the same pattern on result_cb, and I'll clean it up in the same pass.

Dropping the casts is purely syntactic. The inferred type comes from each field's declared type. If a field were declared as a broader type, inference would still compile, so I should glance at the declarations for any that don't match the layout. A mismatch would now fail at the assignment instead of at the cast, which is still a ClassCastException at runtime. No test changes are needed beyond the activities still inflating and loading the ad as before.